The preferences class that copies the fiscal configuration to and from SharedPreferences no longer matches the configuration object. It calls accessor names the config class probably does not have, such as getTvrtka, getEmail, getBrojKopija, getArtikliSort and getMobitelZ1, so it does not compile. The printer Z2 value is also guarded by a check on a different getter than the one it writes. When nothing is stored, the "address is physical" setting does not fall back to its intended default. Saving and loading should round-trip every field with the correct defaults.

The class has two halves. One takes a configuration object, `cis`, and writes each field into a SharedPreferences editor, removing the key or writing a default when the value is null. The other builds a fresh config object from stored preferences. Both halves use accessor names like getTvrtka/setTvrtka, getEmail, getBrojKopija, getArtikliTipke, getFiskalizirajTransakcijske, getArtikliSort, getMobitelZ1, getMailZ1 and getPrinterZ2Flag. The config class probably exposes these under different names: getNazivPoduzetnika, getEmailPoduzetnika, getBrojKopijaRacuna, getArtikliKaoTipke, getFiskalizirajTransakcijski, getSortiranjeArtikala, getZmobitel1, getZemails, and a plain getPrinterZ2. Other classes in the project are being brought in line with the real API at the same time, so this looks like the same kind of mismatch. I still need to check each name against the config class before I rely on it.

I will rename the calls in place and keep each preference key unchanged. R.string.key_tvrtka, key_email, key_mail_z1 and the rest stay as they are, so data already on devices still loads. Renaming the keys to match the new accessor names would orphan stored values, and nothing requires it. The config class is the source of truth, so I will not add alias getters to it. The save and load halves must use matching pairs: setNazivPoduzetnika with getNazivPoduzetnika, setZemails with getZemails, and so on. If they do not match, a field saves but never comes back.

There are two real behaviour fixes besides the renames. For printer Z2, the current code tests getPrinterZ2Flag() for null but then writes getPrinterZ2(). The guard and the value are unrelated, so a non-null flag with a null printer removes the stored key, because SharedPreferences treats putString with a null value as remove. I will make the guard test getPrinterZ2() itself, so the key is only written when the value exists. For adresa_je_fizicka, the load path calls getBooleanRes with R.string.key_adresa_je_fizicka as both the key and the default resource. That parses the key's own name as a boolean instead of reading a real default. I will point the default at R.string.default_adresa_je_fizicka. I still need to confirm that resource exists and holds a parseable "true" or "false".

Some behaviour does not change. Sorting is stored as a string and parsed with Integer.parseInt on load, so a non-numeric stored value still throws. BrojKopijaRacuna still uses TextUtils.isEmpty, so an empty string removes the key and load falls back to "1". Email, Zmobitel1 and Zemails still default to null on load. NazivPoduzetnika still defaults to "". The fiskaliziraj_transakcijske boolean still falls back to R.bool.fiskaliziraj_transakcijske_default when the config value is null.

Elsewhere, callers of this class are moving to getStringRes, getLongRes, getBooleanRes, getOznakaNpu, getInt and saveString/saveBoolean. I need to check that this class really defines those names. It already calls getStringRes, getBooleanRes, getLongRes and getOznakaNpu internally, which suggests they exist. The save helpers still need a look. Any other code that reads the config object through the old getter names will fail in the same way and needs the same renames.

A test should save a fully populated config, load it back, and assert that every renamed field comes through equal: naziv, email, broj kopija, artikli kao tipke, fiskaliziraj transakcijski, sortiranje, Z mobitel, Z emails and printer Z2. A second case should load from empty preferences and check that adresaJeFizicka matches the default resource rather than whatever its key string parses to. A third should save with a null printer Z2 and assert that key_printer_z2 is left untouched.